In ResultCallback, the follow-up work after a native provider request is handed to helper task classes with unclear names and numeric kinds, such as UiMessageTask, ReportTask and androidx.emoji2.text.f_2. Which cache action each one performs can't be read from the callback, so maintaining it is guesswork. The success path, and the clearing of the key's in-flight state on both paths, should be visible in the callback itself while behaving as intended.

Today onFailed dispatches a RetryTask of kind 2 plus a UiMessageTask(3, this, key). onSuccess dispatches androidx.emoji2.text.f_2(this, key, list, 3) plus a ReportTask(4, this, key). The second task in each pair is meant to drop the key from cache.requestingKeys so a later request can go out. The success task should merge the loaded list into the cache under runExclusive. The kind numbers hide all of this, and the f_2 class is also reused with other kinds elsewhere. I'll replace the opaque tasks with lambdas. For success, that is cache.runExclusive(() -> cache.onRequested(key, list)), and AdCacheHelper gets an onRequested method. For the follow-up on both paths, it is () -> cache.requestingKeys.remove(key). I'm keeping the RetryTask for failures because it already routes to onFailed. AdRequestCallback and the TaskRunner case-1 branch get the same treatment.

Edge cases in onRequested: an empty list still adds to tempAdsByKey but releases no waiters. Callbacks that are null or already finished are skipped. A test should check that after success the ads are cached, each live waiter gets the first ad, and the key leaves requestingKeys. After failure, the key should also leave requestingKeys.